Many test classes each carry their own copy of a small private helper that sets the program's family list to EPS, ETS, LRS and MSS before starting a family's script or reading the product database. Keep that setup in one shared place so the tests stay consistent and one edit covers them all.

Each of these tests, FirmwareReloadTest among them, declares a private static abstract class Start that extends MainClass. Its constructor calls super(false, null), but it exists only to reach the families field from inside a subclass. The static families() method then assigns the same four-element array. The copies are identical, apart from a doc comment on a few. If the family list ever changes, every test has to be edited in step.

I'll add one public final class in dorladex.dorladex with a private constructor and a static families() method that assigns MainClass.families directly. Living in the same package removes the need to subclass. Each test then drops its nested class and imports the shared one. Call sites stay Start.families(), so test bodies don't change. I still need to check each file's MainClass import. The IPDiscoveryThreadTest used MainClass only for the nested class, so its import goes. In FirmwareReloadTest I'll have to see whether MainClass is used anywhere else before touching that import. The test suite passing unchanged is the check.